When a page URL contains characters such as an apostrophe, a backslash or a line break, the small script that finds a POST form's data for a download breaks, so those downloads lose their form fields. The saved-password capture has the same problem. Both should work for any URL.

Right now DownloadHandler builds its lookup script by pasting `url` between single quotes to form `const u='…'`. If the URL contains a `'`, the string literal ends early and the whole script has a syntax error. A backslash changes what the literal means, so the `f.action==u` comparison can no longer match. Either way, no POST body comes back. `captureAutoPassword` in BrowserWebView builds `var url='…'` from `getUrl()` the same way, so it needs the same fix.

I'll emit the value through `JSONObject.quote`. It produces a double-quoted literal with quotes, backslashes and control characters escaped. That output is also valid JavaScript, and org.json is already available. Hand-escaping only the apostrophe is tempting, but it would still miss backslashes and line terminators. `quote` turns `/` into `\/`, which JavaScript reads back as `/`, so comparisons stay exact. A null URL probably becomes an empty string rather than the text `null`, which seems harmless here. Tests should cover URLs with an apostrophe, a backslash and non-ASCII characters, and check that the matching form is still found.